The editor's adjust-tool guide and its scroll-to-draw hint decide whether to appear from the wrong switch. In one path they check a tips setting, and the same guide in the editor's scroll task checks a different config object. The guide can therefore show in one path and not in the other. Both guides should be gated by the same new-feature switch as the rest of the editor's new-feature tags. The adjust guide should also use the same tip style and dismissal behaviour everywhere, so it looks and acts the same whichever path triggers it.

In the editorActivity branch of RunnableDispatcher, the adjust guide is built only when "show_guide_adjust" is still false, ConfigAccess.of(editorActivity).isTipsEnabled() is true, the activity is alive, and FeatureGates.GateChecks.isVersionAtMost186() passes. The later scroll-edit-draw hint is gated on the "show_scroll_edit_draw" preference, whose default is isVersionBelow194(), together with SettingsAccess.of(editorActivity).isTipsEnabled(). So two different settings objects govern two hints on the same screen. The twin EditorScrollTask builds the same guide but uses yet another pair of checks. The editor's new-feature tags are driven by AdConfig.isNewFeature, and these guides are new-feature prompts too, so the cleanest fix is to gate all four conditions on AdConfig(activity).isNewFeature(). Keeping the tips accessors would leave the two paths drifting apart. Checking both switches would hide guides whenever tips are off even though the feature is on, and that is not the intent.

The builder also differs between the paths. Here it takes AdjustGuideListener and AdjustGuideComponent from the guides package. The scroll task moves to GuideVisibilityListener and TipStyleSparkle, so I switch this path to the same pair. The new GuideVisibilityListener stores "show_guide_adjust" as true when the guide is shown. On dismissal it drops the guide from GuideHelper before calling the callback, so the callback can open the next guide. This matches the flag that both callers read, which means a guide seen through either path is not shown again through the other. TipStyleSparkle keeps taking the anchor's width, adjustView.getWidth(), so its arrow stays aligned over the adjust tool.

What stays the same: the activity liveness check still wraps everything, the version gate still falls back to skipGuide, and the draw hint is still scheduled through ViewUtils.runAfterLayout on editorActivity.binding.recyclerView. The imports need tidying. SettingsAccess, ConfigAccess and the old guides imports go, and AdConfig, TipStyleSparkle and GuideVisibilityListener come in. I also rewrite the comment so it names the new switch instead of "tips are enabled". Whether anything else still uses AdjustGuideListener or AdjustGuideComponent needs a look before either is deleted.

Tests should pin down the gating. With the new-feature switch off, neither the adjust guide nor the draw hint is scheduled, whatever the old tips settings say. With it on and "show_guide_adjust" false, the guide is built when the activity is alive and the version gate allows it. After the guide is shown, "show_guide_adjust" becomes true and a second pass skips it. On dismissal the guide is removed from GuideHelper before the callback runs. A dead activity still leads to no action at all.